Stopping the heartbeat in the UCB serial service delegate cancels the scheduled task, but the Timer that ran it keeps going. Each reschedule leaves another idle timer thread behind. Stopping the heartbeat should release everything it started, so threads stop piling up across reconnects.

Today scheduleHeartBeatTimer creates a local Timer and schedules the task on it with a 10000 ms delay and HEART_BEAT_PERIOD_MILLIS as the period. It keeps only the TimerTask in heartbeatTask. The cancel path calls heartbeatTask.cancel() and nulls the field. That stops the heartbeats from firing, but a java.util.Timer owns its own background thread, and that thread lives until the Timer itself is cancelled. Since nothing holds the Timer, it can never be cancelled, and every reschedule probably leaks one thread.

I'll keep the Timer in a field next to heartbeatTask and cancel and null it in the same stop block. The alternative is one long-lived Timer reused for every schedule, but that would need care, because a cancelled Timer cannot schedule again. Cancelling both together is simpler and matches how the task is already handled. The null check covers a stop with nothing scheduled. A test should confirm that after stopping, the timer is cancelled and the field is null, and that scheduling again still works.